The editor's image upload HTTP request callback only fires for plain http URLs, so uploads over https never report their responses to it. Responses for https URLs should reach the callback too, since most upload endpoints use https.

Right now this method gets the editor's HTTPRequestCallback and forwards only when the callback is non-null and the URL protocol is exactly "http". The comment says outright that https responses never reach the callback. When it does forward, it reads the connection's header fields into HTTPHeaders, and the comment notes that this sends the request if it hasn't been sent yet. The fix is to widen the protocol check so that "https" also passes, and to update the comment to match.

I'm keeping an explicit allow-list of the two schemes rather than dropping the check entirely. That way other protocols, such as file or ftp URLs, stay excluded, as they are now. The protocol comparison stays case-sensitive, the same as before. A test should check three things: the callback is invoked for an https URL, it is still invoked for http, and it is not invoked for some other scheme or when the callback is null.